The click listener for the first test paper holds its owning list adapter through an unclear type, o0.w_2, instead of the standard RecyclerView adapter type. The adapters are moving to RecyclerView.Adapter, and this listener must accept them. Otherwise it stops compiling, or stays tied to a type that is going away.

Right now TestPaperFirstClickListener keeps its owner field as o0.w_2, and its constructor takes one as the first argument, followed by many strings and an int kind. The adapters in this package are being switched to extend RecyclerView.Adapter, with the real method names: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Every listener that stores an adapter has to follow. SpeakingClickListener, TestPaperClickListener, ExerciseClickListener, AnswerLaunchListener and SearchQueryListener are getting the same treatment, and I keep TestPaperFirstClickListener consistent with them.

The change is a type swap on the field and on the constructor parameter, plus the androidx import. I use the raw RecyclerView.Adapter type, as the sibling listeners do. onClick probably casts owner to a concrete adapter to reach its host, and that cast should still work once the concrete adapter extends RecyclerView.Adapter. I still need to confirm that onClick calls none of the old short-named o0 methods. A build check matters most here: every call site that constructs this listener must now pass a RecyclerView.Adapter.